The asset test asserts that the motorcyclist rider model has only 2 animation sequences, but the model file actually defines 15. The test's expectation is wrong and should match what the file really holds. The race code depends on those animations being present.

The check in RaceAssetsTest loads models/car/motoman/motuorenwu14.md2 through Loader.loadMD2 and asserts that getAnimationSequence().getSequenceCount() is 2. The number the model actually yields is 15, so the expected value is what is wrong. The loader is probably fine, and the asset should not be re-exported either. The race flow being exercised elsewhere, with RaceFlowTest driving a full race through countdown, driving and settlement, means the rider animations are now really played. A wrong count would hide a broken or truncated asset instead of catching one.

I considered weakening the check to "more than one" sequence. I prefer the exact count because it pins the asset down: if the file or the MD2 loader's sequence grouping changes, the test flags it. The other assertions in this test, on the 3DS item model and the road distance, stay as they are.